Block color registration in the stair blocks wraps the single block in an explicit new Block array when passing it to BlockColorRegistry.register. That noise needs a Block import only for this. Each registration should pass the block directly, and the unused import should go.

Right now GrassStairsBlock.blockColorLoad calls BlockColorRegistry.register with a list of tint sources, here BlockTintSources.grass(), and a hand-built new Block[]{CamouflageBlocksModBlocks.GRASS_STAIRS}. BirchLeavesStairsBlock does the same with a constant tint. The register method's last parameter is probably a Block varargs, which would make the array wrapper redundant. Passing the block directly keeps the same call and reads more cleanly. After that, the Block import has no remaining use in these files, so I drop it. Before removing it I need to confirm nothing else in each file still refers to Block by its simple name.

The same pattern likely appears in the other camouflage stair classes too, so I apply the same edit wherever they wrap a single block. Behaviour should not change, since the call should register the same block with the same tint sources. The check is that the project compiles, which confirms the varargs signature, and that grass and birch-leaves stairs still render with their tints in game.